The video player's view-state and skin types use inconsistent property names. The skin takes `primary`/`onPrimary`, the states expose `thumbnailUrl` for what the playable calls `imageUrl`, and the content state spells it `isFullScreenEnabled` while everything around it says "fullscreen". This makes the public API awkward to read and easy to misuse. The properties should be renamed to `primaryColor`, `onPrimaryColor`, `imageUrl` and `isFullscreenEnabled`, and all callers should keep working.

VideoViewStateMapper builds a DefaultControllerSkin in getDefaultSkin, choosing theme colours by authLevel: Auth, Subscribed, or the default branch. It passes them under the parameter names `primary` and `onPrimary`, while the theme fields themselves end in "Color". toContentState and toIdleState copy `playable.imageUrl.orEmpty()` into a field called `thumbnailUrl`. The content state also takes `isFullScreenEnabled` from a mapper argument that is already spelled `isFullscreenEnabled`. The mismatch sits in the constructor parameter names of VideoControllerSkin.DefaultControllerSkin and of VideoViewState.Content and Idle, and the mapper just follows them.

The fix is to rename those properties at their declarations and update this mapper's named arguments to match. I'll keep named arguments rather than switching to positional ones, so that the rename stays visible and the colour pair can't be silently swapped. The mapping logic itself stays the same: the same theme fields per auth level, the same orEmpty fallback, and the same duration, playable, skin, isLive and isPremium values.

Everything else that reads these properties has to follow. That probably includes the composables rendering the skin and the thumbnail, any copy() calls on the states, and the existing tests. This appears to be part of a wider tidy-up of the player's Compose API, since a new play-button state type is being introduced alongside it. A mapper test should check three things. Each auth level maps to the right primaryColor/onPrimaryColor pair. imageUrl becomes empty when the playable has no image. isFullscreenEnabled reflects the argument in both the true and false cases.